Two selection dialogs in the user profile screen misbehave when the user presses OK without tapping a row. In "Change Statuses", OK reuses whatever status was picked the last time the dialog was open, or empty strings the first time, and applies that to the status text and badge. In "Switch Account", OK goes on to the switch confirmation using a stale or empty target account. Pressing OK with no selection made in the current opening of the dialog should leave everything unchanged, so that a user never gets a blank status or an unintended account switch.

Right now the status dialog keeps the tapped row in the presenter fields defaultName, defaultType and defaultColor. The StatusAdapter click callback fills them, and the OK button reads them without checking anything. These are fields, not locals, so they keep their values after the dialog closes. If the user opens the dialog again and presses OK without tapping, the earlier choice is applied again. On the first opening the fields are empty strings, so tvStatus gets blank text and changeColorBadge receives an empty color. The switch-account dialog has the same problem with targetAccountId, isMe and realAccountId: OK opens the "Are you sure want to switch account?" confirmation even though nothing was chosen this time.

My fix is to reset the fields each time a dialog is built and to make OK return early when nothing is selected. For the status dialog I clear defaultName, defaultType and defaultColor to "" before the StatusAdapter is created, and the OK handler returns if defaultName is empty. For the switch dialog I clear targetAccountId before the OrganizationAccountAdapter is created, and OK returns if it is empty, so the confirmation never opens. An alternative would be a separate boolean "selected" flag, but that adds state. The empty-string check works because a row tap always assigns a value from the list item. That assumes getDefaultName() and getAccountOrganization().getId() never return empty or null, which I still need to confirm in the models. A null would make isEmpty() throw, so it is worth checking.

I only clear targetAccountId, not isMe or realAccountId. Those are only read after the guard passes, and by then a tap in this opening has overwritten all three together. The same would hold for defaultType and defaultColor, which are set in the same tap as defaultName, though I clear them as well. OK still dismisses the dialog, as positive buttons normally do. The only difference is that no change is applied. I also update the comments inside the click lambdas so they describe the new behavior.

Tests should cover both dialogs. Opening a dialog and pressing OK with no tap changes nothing: tvStatus and the badge stay the same, and no switch confirmation appears. This should hold even after an earlier opening where a row was picked. Tapping a row and pressing OK still applies that row, which for the switch dialog means the confirmation shows.